The monster sprite class is hard to read because many names say the wrong thing. frameInterval holds the time of the last animation frame, not an interval. stateDuration holds the time of the last path step. scoreX is the number shown on the label, not an x position. draw takes a mapScroll argument that is really the sprite's x. Other names, such as nrec, prodid, en, hr, co, cg, headWidth2, barWidth2 and getWidth2, mean nothing. I want every name to say what it holds, with no change in behaviour, so timing and damage logic can be changed safely later.

Most of the sprite's state code sits in update() and setState(), and it leans on two timestamps with misleading names. frameInterval is set to System.currentTimeMillis() whenever a frame advances or a state starts. It is then compared to dt, or to config.getDuration() in the pause state, so it is really the last frame time. stateDuration is only set when walking starts and after each movePath() step. It is compared against moveIntervalMs, so it is the last move time. Anyone reading shiftFrameTime() or the state 2 check would get the wrong idea, so I will rename them to lastFrameTime and lastMoveTime. I will keep pauseStart, which already says what it holds.

The health bar fields are just as unclear. headWidth2 and barWidth2 are the widths of bars[0] and bars[1], the head and the fill bitmaps. barWidth is already taken by the current bar value, so barWidth2 is especially confusing. I will use headWidth and fillWidth. nrec is the step that barWidth shrinks by each frame in states 3 and 6, so it becomes shrinkStep. applyDamage's prodid is the damage amount, so it becomes damage. The javadoc example (width 100, damage 30, target 70, step 6) stays correct after the rename. scoreX is passed to numberDrawer as the value to draw, so it becomes labelValue. In movePath(), en, hr, co and cg become slope, length, cos and distX, which is what the math computes.

I am choosing a plain rename over something bigger, such as pulling the timers into a small helper or turning the state numbers into constants. The goal is to make the code readable without touching behaviour. Every comparison, assignment and formula keeps its exact form. getTop() casts y to int, but y must already be an int, since update() assigns y - frameHeight / 2 - barHeight to the int dstY without a cast. So I can drop the cast.

The rename that needs care is draw()'s parameter. mapScroll is added to worldShiftX and used as the bitmap x, so calling it x is honest. But the class also has a float field x, which updateBar() and movePath() use. Inside draw() the parameter will shadow that field. I still need to check the rest of draw(), including the label and overlay code, to confirm nothing there meant the field. Any such use would have to become this.x. I will update the javadoc so it says both the x and y arguments, not the fields, place the body bitmap.

Renaming getWidth2() to getFrameWidth() changes the public surface. Every caller needs updating. GameView uses it when it computes setMinX for a new monster, and there are probably other call sites I need to search for. The other names are private, so their effect stays inside this class. Comments that name the old identifiers also need updating: the shrink comment in state 3, the shiftFrameTime javadoc, the bar example in the constructor and the applyDamage javadoc.

Since nothing should behave differently, a test should pin down the existing behaviour. After applyDamage(30) on a bar of width 100, the minimum width should be 70 and the bar should step down by 6 each damage frame. shiftFrameTime should move only the frame timestamp, so walking steps keep their timing. getTop() and getFrameWidth() should return the same values as before. draw() should place the body bitmap at the x argument plus worldShiftX.